The task details screen's tests cover only part of what an agent does there. Nothing checks that related tasks open from the details and that the picked one is then shown. Nothing checks that a date custom field, a checklist field, a table field's sub-task rows or a barcode typed into the scanner reaches the server. The tests also depend on run order: a click from an earlier test can make a later click count as a double click and be ignored. I want these flows covered, and I want the tests to give the same result in any order.

Today each test in this class starts from a signIn helper. It reads the stub seed, lets the test edit it, writes it to a temp file, starts an ObvalinServer on that file, and signs in through the launcher to reach the home intent. The temp file is never deleted, so every run leaves seed files behind. I'll mark it deleteOnExit. The bigger problem is Utils.mLastClickTime. It is a static that the screens probably use to refuse a click that comes too soon after the last one. Robolectric keeps static fields between tests, so one test's last click can make the next test's first click count as a double click. In a fresh app process that field would be zero. I'll set it back to zero by reflection inside signIn, because every test passes through there. Spreading idle calls through each test would not fix the cause.

Several of the new flows leave the details screen for another activity: RelatedTaskActivity, CheckListActivity, SubTaskActivity and CustomScannerActivity. The app can start other screens along the way, so the newest started intent may not be the one I need. I'll add a package-visible static helper, started(Class). It waits on the application's started-activity queue and drops entries whose component class does not match until the right one shows up, then returns that intent. Keeping it static lets the create-task tests in this package use it too, rather than each test polling and guessing.

For related tasks, the details probably build the list from the tasks the home screen already loaded. So the test first starts HomeActivity from the home intent and waits until the server has received a further /view_task_for_date request. Then it opens task 1002, waits for tvMoreTask to be shown and clicks it. It builds RelatedTaskActivity from the started intent and lays out the RecyclerView by hand so it has children. It clicks the row whose address mentions "Collect vegetables" and checks that the result carries job_id 1001. It hands that result back to the details and waits for "Green Grocer" to appear.

The custom-field test gains a date step: open the calendar on the date field, set 24 December 2026 in the DatePickerDialog, confirm it, and check that the stored FDate matches 2026.12.24 with any separators. Months in updateDate start at zero, so I pass 11. For the checklist, the seed gets a started task (statusValue 4) with a Checklist field holding Helmet and Gloves. Ticking Gloves must store check true for Gloves and leave Helmet false. For the table, the field's data is a JSON object with head and body, and pressing btnComplete on the first row must turn the status cell from "0" to "1" in the server's fields.

That table data breaks the dataOf helper. It calls getAsString on the data of the field with the asked label, and that throws for a JSON object. I'll make it return the string only when the data is a primitive and null otherwise. The table test reads the whole fields JSON directly, so it doesn't need dataOf.

For barcodes, the test opens the barcode section, clicks llSaveDelete on the first row, and fills etBarcode in the CustomScannerActivity that starts. It presses btnDone and passes the scanner's result code and intent back to the details. Then the task's history on the server must contain the code and a barcode_added entry. The final assertions of the field and barcode tests read the stub server's state rather than the views, so each of those tests shows the value actually reached the backend. And since the click-time reset sits in signIn, any new test that goes through signIn starts free of the previous test's clicks.